The display classes still call the detect-mirror, encoder and display-metrics helpers by their old method names, such as setCastModeLimit, start4, release4, postResizeRequest and getDefaultDisplayMetrics. Those helpers now use new names, so the callers need to follow them and the project should compile and behave as before.

Three places in MirrorDisplay go through detectMirror. updateCastModeLimit logs the fps and bitrate, then forwards them through setCastModeLimit. When the link comes up and the display is not being set to STATE_READY, the code calls start4. In the destroy path it calls release4 before nulling the field. The names with numeric suffixes are unclear, and the helper class now uses the names setSinkLimit, start and release. So I rename each call and leave the argument order, the null checks, the logging and the order relative to setState and audioChannel.onLinked as they are.

The display subclasses need the same treatment. postResizeRequest becomes postMediaFormat with the same arguments. prepareEncoder and startEncoding become prepare and start. getDefaultDisplayMetrics becomes getDisplayMetrics. I still need to check that every renamed method keeps the old semantics, especially that getDisplayMetrics still returns the default display's metrics. A test should show that the sink limit values reach the helper unchanged and that start and release still happen once per lifecycle.